The main plugin class is called DalsaRia_2, and that stray suffix leaks into every manager, listener, command, GUI and skill class that holds a plugin reference. Rename it to plain DalsaRia so the name is clean and consistent across the codebase and tests.

SkillManager keeps a reference to the main JavaPlugin subclass, DalsaRia_2, and takes it in its constructor. The class tracks recent hits per attacker and target so Shield Bash can check its hit window. The "_2" suffix has no clear meaning, and it shows up in every import and field type. Once the main class becomes DalsaRia, this file no longer compiles until its import, field and constructor parameter use the new name. A type alias or a thin subclass could bridge the old and new names, but that would keep the odd name alive. A straight rename across all users is cleaner.

The same edit is needed in ClassSelectionGUI, the listeners, ClassCommand, the three skill classes, and the test that calls getInstance(). The hit-tracking logic stays as it is. I still need to check the main class reference in plugin.yml, which probably names the fully qualified class. If it still points at the old name, the plugin fails to load. A test should confirm the plugin enables and that DalsaRia.getInstance() returns its managers.